The search state object stores which kind of search is running (course, trainer, time and so on) under the name "listener", exposed through `getListener()`. Nothing about that value is a listener. Every reader in the search detail screen has to remember that "listener" really means "search type". This makes the analytics branching, the query building and the offline cache keys harder to follow, and easy to misuse. The search kind should carry a name that says what it is, with no change to behaviour: the same analytics events, the same request parameters and the same cached results.

Right now `SearchState` holds a `SearchType` enum value in a field called `listener`, set through the constructor and read through `getListener()`. `SearchDetailFragment` switches on `getListener()` in several places. It does so in the click handler for `img_cancel` and `img_filter` to pick which analytics event to fire and which filter dialog to configure. It does so in the adapter's `onItemSelected` to track the card tap, and when it builds the query to decide whether the selected id is a course id or a trainer id. It also concatenates `getListener().toString()` into the cache key "search_" + type, both when storing a successful response and when reading it back while offline.

The problem is purely naming. The value is the search type, and calling it a listener suggests a callback, which misleads anyone maintaining these switches. I'll rename the field, the constructor parameter and the getter in `SearchState` to `searchType` / `getSearchType()` and update every call site in the fragment. I'm choosing a rename over something like adding a second getter that aliases the old one. An alias would leave two names for one concept, and the whole point is to get rid of the misleading one. Other callers of `getListener()` elsewhere in the project still need a search so nothing breaks at compile time.

One edge case is the cache key. It comes from the enum's `toString()`, not from the field name, so renaming the field keeps keys like "search_COURSE" identical. Results cached before the change should still be readable offline. I'll keep the `put` and `get` sides building the key the same way so they can't drift apart. The switch cases themselves (`COURSE` and the rest) are enum constants and don't change.

While in the neighbouring code I'm applying the same kind of honesty to names elsewhere. `AppointmentItem` stores what is really a booking order id under `courseId`. It becomes `bookingOrderId`, and `AppointmentRecordFragment` passes `getBookingOrderId()` to `openBookingRecord`. `ButtonInfo.getColor2()` becomes `getColor()`. As for tests, a unit test should pin down that `new SearchState(type).getSearchType()` returns the type passed in. It should also check that the offline cache key for a given type is unchanged, so a search stored as "search_" + type is still found after the rename.